The account-issue tests each reach straight into Robolectric shadows, the network client singleton, the SMS outbox file and the server URL to do common things: read the next started activity, call the API, let time pass, or cut the connection. This is repeated in every test class and tied to one package's base class. The tests should share helpers from a common test base usable by any issue's tests.

StartTest extends AccountTest and checks started intents with shadowOf(app).getNextStartedActivity() after tapping the update dialog's buttons. Its siblings do the same, and also call NetworkClient.getInstance(app).apiInterface directly, read server.sms.outbox with Files, idle the main looper through Duration, and in TextsTest fake a lost connection by pointing NetworkBase.serverUrl at a free port, then restore it and clear NetworkClient.instance. Every class repeats this plumbing. Moving the base to testing.AppTest, with nextStarted(), api(), outbox(), passTime(millis), connectionLost() and connectionBack(), puts it in one spot that later jobs can also use.

In StartTest I switch the parent class and replace the three getNextStartedActivity calls with nextStarted(). I leave shadowOf(app).checkActivities(false) as is, since that is a setting and not a read, so the shadowOf import stays. nextStarted() must keep the consuming semantics: after the negative button it must still return null, as the existing assertion expects. AppTest probably also has to provide what AccountTest gave, such as server, awaitDialog, click, open and closeScreens; that needs a look. The tests' own assertions stay unchanged and pin down that behaviour.